App startup needs a guarantee around login and polling. After `AppState.load`, the app should be signed in as a guest with the device id, and the token from that login should be the one API calls use. Today the startup test only compares the login provider and user id. It also never starts from a fresh device or an empty token, so leftover state from earlier tests can hide a missing session.

Running startup a second time, for example when the activity is recreated, must not stack a second task-polling loop. Duplicate loops would poll the server twice and keep running.

The startup test restores a user through `PreloadAction` and calls `AppState.load`. It then checks that `userInfo` has provider "guest" and the same user id that `CloudRepository.guestLogin` returns for the device id. It does not clear the stored device id first, and it does not reset `ApiClient.token`. A device id or token left by another test can therefore make the check pass even if load never stores a token. I want the test to begin from a fresh device and process. That means removing `deviceIdKey` from `getDataStore2` and setting `ApiClient.token` to null, so the guest login has to create its own server user. I also want to assert that the token from that login is what `ApiClient` now holds. I fold provider and user id into one comparison against the same login result.

The second concern is repeated startup. `AppState.load` probably starts a polling loop in `AppState.scope` each time it runs. If nothing cancels or reuses the earlier loop, two loops poll side by side. Adding a public handle for the poller just for the test would be one option, but I would rather observe the scope itself: the children of its job.

Other work that load launches, such as publishing state, finishes on its own. Only the poller never ends. So after a second `load`, I wait until the children count drops to one, inside `withTimeout` with short delays, and then assert exactly one. `children` is a lazy sequence, so re-counting it reflects the current jobs each time.

The edge case is timing. Asserting immediately would be flaky while publish jobs are still in flight, which is why the wait is bounded rather than instant. Whatever change fixes load, it must cancel or keep the previous loop rather than launch another one. The guest login path must also set `ApiClient.token`. Probably these checks need a look in `AppState` itself.